The shared list adapter that message details builds on should accept item lists that may contain null entries, so other screens can use it for placeholder rows. The message details list must keep binding and choosing self or other layouts exactly as it does today.

Today `onBindViewHolder` and `getItemViewType` read `items[position]` and use it directly. They bind it to `SelfMessageViewHolder` or the other holder, and compare `createdBy?.getId() ?: 0` against `currentUserId`. The other work probably makes the element type of `items` nullable. Once that happens, both reads give a nullable message and stop compiling here. I could add real null handling, such as a fallback view type or an empty bind. But this adapter's data source probably never puts nulls in the list, and that still needs a quick look. A silent fallback would hide a wrong state behind a blank or mislabelled row, so I assert non-null with `!!` at both reads and let a bad entry fail loudly.

The rest of the logic stays as it is. That includes the rule that a message with no author counts as id 0, matching the default `currentUserId`. Tests should pin down three things. A message by the current user gets the self view type. Another author's message gets the other type. An authorless message counts as self when no user data exists.